Many shared `GameState` fields used by the menu and title flow have names that do not match what they hold, which makes the code hard to follow. The background clouds and scenery live in "price tables". Splash durations are called `startLives` and `startMoney`. The name-length limit is `startingHeroes`. The score awaiting name entry is `tickCount`. The cheat-mode flag is `canPlay`. Comments have to explain these mismatches away. I want these fields named for what they actually hold, across every file that uses them. Game behaviour must not change at all.

This class drives the splash screens, the menu background, the high-score name entry and the soft-key icons. Nearly everything it shares goes through static `GameState` fields. Their names describe things this code never does. `priceTableA` and `priceTableB` are the x and y positions of the sprites in `menuItemsE`. `animateBackground()` moves them rightward at three speeds and wraps them past the screen edge. `priceTableC` and `priceTableD` hold the x and y of `backgroundSprites`, which `drawScenery()` scrolls upward. The comments already have to say that `startLives` and `startMoney` are "used as millisecond durations" and that `maxScore` is "used as a millisecond interval". That is the clearest sign the names are wrong.

I will name each field from how it is used here. `menuItemsE` becomes `cloudSprites`, and the four tables become `cloudX`, `cloudY`, `sceneryX` and `sceneryY`. `menuItemsD` is drawn by `drawPulsing` and in the HUD box, so it becomes `hudSprites`. `menuItemsC` is indexed by soft key at the bottom corners, so it becomes `softKeyIcons`. `menuItemsB` is the sheet loaded from 2055 and handed to `transitionFrames`, so it becomes `transitionSprites`.

Some fields are values rather than sprites. `tickCount` is the score passed to `textEntry.beginSession` and cleared once a name is saved, so it becomes `pendingScore`, and `coins` becomes `score`. The two splash durations become `logoMillis` and `splashMillis`. `startingHeroes` caps the typed name, so it becomes `maxNameLength`. `maxScore` becomes `pulseMillis`. `reloadTicks`, which paces the bobbing label, becomes `bobDelay`. `waveIndex` gates background drawing in `drawHudRow` and selects the intro message, so it becomes `introStep`. `canPlay` is only ever toggled by the cheat-code buffer comparison, so it becomes `cheatsEnabled`.

`menuItemsA` and `menuItemsF` are passed to `setGlyphs`. I am not sure enough about their role to rename them now, so they stay.

This is a pure rename, not a restructuring. I considered wrapping the values in accessors or moving the background tables into this class. Either would change access patterns and initialisation order for no gain. For example, `loadResources()` relies on the `cloudSprites` null check to build the tables only once, and `sceneryY` must keep at least four more entries than `backgroundSprites` because `drawScenery` reads `i + 4`. A straight rename keeps all of that as it is. I will update the comments that quote the old names and drop the wording that apologised for the mismatches. The local arrays `unusedIntsA` through `unusedIntsD` are stored into the tables, so their names are misleading too. Renaming them is harmless, but it is outside this task.

The field declarations in `GameState` and every other reader have to change at the same time, or the build breaks. `LevelScreen` and `MainScreen` use `waveIndex`, `screenId` and several flags, and the wider rename there (`gameEnded` to `introRunning` and others) has to land in the same step. I will search the whole project for each old name rather than trust memory, because these are statics and any file may touch them.

No logic changes, so a test should pin down unchanged behaviour. The logo and splash screens should advance after the same delays, and the exit state should wait half the logo delay. Clouds should wrap, with sprite 0 alternating rows. Scenery should re-enter from below. The pulsing icon should keep its long/short rhythm. A pending score should still open name entry, and should clear both after a saved name and when key 29 is pressed. Entering the on-code and then the off-code should still toggle cheat mode once each.